The Compose code behind the AI conversation screen relies on Compose runtime members with short, unclear names: a z0_2 type for the speech-sheet state, and composer calls i(), D(), M() and G(). Nobody can tell from reading it what those calls do, so reviewing or changing the sheet-switching logic is guesswork. The same cleanup is under way in the shop-around and children-feed content classes. The class should name the real Compose runtime API and behave exactly as it does today.

Today AiConversationContent holds its speech flag in a z0_2<Boolean>, and the constructor takes the same type. When invoked, it casts the first argument to Composer. If the low two bits of the changed flags equal 2 and composer.i() returns true, it calls composer.D(). Otherwise it reads loadingCount from the activity's AI intent view model as a Number. A count of 0 shows the store-select sheet and any other count shows the report sheet. Each branch sits between composer.M(key) and composer.G(). The code works, but the short names say nothing about what they do.

Judging by the call pattern and by the matching rewrites in AiListContent and ShopAroundRefreshContent, z0_2 is probably MutableState. The calls map as follows: i() is getSkipping, D() is skipToGroupEnd, M() is startReplaceGroup and G() is endReplaceGroup. I am renaming in place rather than restructuring, because the control flow is already right. The skip check, the two group keys (368483305 and 368574383) and the argument order passed to ShowStoreSelectSheet and ReportSheet all have to stay exactly as they are. Changing a group key would change how the runtime matches groups across recompositions.

The field type and constructor signature change from z0_2 to MutableState. That means whatever builds AiConversationContent, probably AiConversationActivity, needs a look so it passes the matching type. A test should check three things: a loadingCount of 0 shows the store-select sheet, a nonzero count shows the report sheet, and the skip path with flags equal to 2 composes nothing.